On the goods reply screen, the activity crashes when the goods lookup succeeds but returns no records. Separately, a failed "load more" of replies still skips ahead a page, so the next attempt fetches the wrong page. Both should be handled without losing data.

In the GOODS_GET success branch, the code takes gResult.getObjects().get(0) without any check. An empty list makes that throw, and the reply list is only requested after infor is set, so the screen has nothing useful to show anyway. The fix is to check for an empty list first. When it is empty, I show the same "获取数据失败" text dialog and break out of the case, so the later code that needs infor never runs. I don't want to fall back to a placeholder infor, because getReplyList probably needs real goods fields.

For paging, a load-more request presumably increments page before it goes out. In the two failure paths that call layout.loadmoreFailed(), page is never rolled back, so the next load-more skips a page. Decrementing page right there undoes the step. The refresh path is left as it is. Tests should cover an empty GOODS_GET result with no crash and the dialog shown, and a failed load-more followed by a retry that asks for the same page again.